The news list fragment has two bugs. When a feed comes back with no items, the loading state never ends. Also, the cache key is built by gluing feed ids together with nothing between them, so different feed selections (ids 12 and 3 vs 1 and 23) share a stored key and can show each other's news.

In the feed response listener of ListNewsFragment, showNews() is called only inside the branch that handles a non-empty feed. That branch adds the sublist to newsList and saves the feed through newsDbAdapter. An empty feed skips that branch, so showNews() never runs and the fragment probably stays stuck in its loading state. I'll move the call out of the branch so it runs after any successful response. The add and save steps stay guarded, because there is nothing to add.

storageKey() appends each getId() with no delimiter, so "123" could mean 1 and 23 or 12 and 3. I'll put a "_" after every id rather than between them. A trailing separator keeps the loop simple and still makes the key unambiguous. Existing stored keys will no longer match, which probably just forces a fresh load. ListRecyclerNewsFragment has the same two patterns, and its refreshViews and buildStorageKey need the same fixes. Tests should check that an empty feed still ends loading, and that ids 12 and 3 produce a different key from ids 1 and 23.